The web view activity classes that load pages with optional extra HTTP headers are hard to read. Local variables and parameters have throwaway names like `b`, `is` and `i`. The SDK check before setting mixed-content mode uses a bare `21`, and the mode itself is the bare value `2`. Readers have to look up what these mean. The X5 activity, the plain activity and their web view clients should read clearly and consistently, using named Android constants and descriptive names. Runtime behaviour must stay exactly the same: headers loaded the same way, the same mixed-content mode, and the same API-level branches.

Today the X5 activity's `loadUrl(WebView, String)` reads the intent extras into a bundle named `b`. It pulls the "additionalHttpHeaders" string twice, once as `header` for the emptiness check and again as `jsonData` for Gson. The settings method guards `setMixedContentMode(2)` with `Build.VERSION.SDK_INT >= 21`. `setWebViewJS(Boolean is)` forwards its argument to `setJavaScriptEnabled`. `onProgressChange` takes an `int i` and always returns false. None of this is wrong, but the literals hide their meaning and the names say nothing.

I'll rename `b` to `extras`, `is` to `enabled`, and `i` to `newProgress`. I'll replace `21` with `Build.VERSION_CODES.LOLLIPOP` and `2` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The X5 settings class should expose that constant with the same value the literal used, so the mode does not change. That still needs a look at the X5 `WebSettings` import, because a mismatch would be a silent behaviour change. The same edits belong in the plain `TaxWebView` and in both web view clients, whose `shouldInterceptRequest` overloads compare against 21 in both directions. There, `s` becomes `url`, and the `x5WebView` parameter in the non-X5 activity becomes `webView`.

I am deliberately not merging the duplicate `getString` call into one, and not changing the null-unboxing behaviour of `setWebViewJS`. Both would go beyond a naming pass, and the doc comments describe the current behaviour. Parameter renames on overrides are safe because Java does not bind by parameter name.

A test should confirm three things: a JSON header map like {"X-A":"1"} still reaches `loadUrl` as a one-entry map, the mixed-content mode passed is still the value 2, and the preload manager is consulted by exactly one overload on each side of API 21.